Hints bought or earned in the hint store are counted twice on the puzzle screen. The store already adds the pack to the player's hints before it closes, and then the puzzle screen adds the same count again when the store's result arrives. A pack should be counted exactly once. The puzzle screen should still show the "+N" notice for the pack.

In onActivityResult, for requestCode 101 with RESULT_OK, the puzzle screen reads the result intent. If "make_reward" is set it calls hintRewardViewModel.addHints(5). Otherwise, if there is a merchandise extra, it calls addHints with merchandise.count. In both branches it then calls postSectionUpdate to show the notice. The store adds the hints on its side before answering, so the screen's own addHints is a second credit for the same pack. I'll drop both addHints calls and keep postSectionUpdate with 5 or merchandise.count, so the player is only told about the hints. The alternative is to stop the store from adding and let the caller credit. That would probably break other callers of the store, and the store's own count would no longer be the final one. I'll also correct the comment here, and the showSegmentedHint comment, which describes the tray wrongly.

A test should go through the store. Set the count to 2, let the store consume a purchase of a 12-hint pack, and check that the store finishes with 14. Feed the store's real result code and intent back to the puzzle screen. Then check that tvHintCount shows "14" rather than 26, and that the notice shows "+12". After idling the looper, the notice should be GONE.